The QuotationsService interface declares every Observable-returning method with a raw type. Callers cannot tell what each stream emits, and they end up casting. Each method should say what it emits so the compiler checks how callers consume quotes, quote detail and the two counts.

Today getQuotes, getQuoteDetail, getCount and getBadgeCount all return a bare Observable. That means every subscriber gets Object and has to cast. A wrong cast, or a mix-up between the list response and the detail response, only shows up at runtime. Other service interfaces in the package are getting the same treatment, so I want QuotationsService to match them. I'll parameterize getQuotes with GetQuotesListResponse, getQuoteDetail with GetQuoteDetailResponse, and both counts with Integer, importing the two response models. updateSeenQuotes stays void.

I could leave the interface raw and cast at the call sites, but that just repeats the unchecked casts everywhere. Typing the interface once is cleaner. The implementing class will probably need its signatures updated too. Callers that cast or use raw Consumers may now get compile errors or redundant-cast warnings, so they still need a look. A test should subscribe to each method and assert that the emitted value has the declared type: for example, that getCount emits an Integer and getQuoteDetail emits the detail response for the given quoteId.